The settings screen's scanner/reminder callback and many sibling callback classes are typed against a project-local one-argument callback interface called DraftCallback. The Compose and Kotlin code they interoperate with expects the standard Kotlin single-argument function type. That mismatch forces adapters and makes these callbacks unusable where a plain Kotlin lambda is expected. The wanted outcome is that these callbacks are the standard one-argument function type throughout, so they can be passed to and from Kotlin code directly.

ScannerLambda is a multi-branch callback. The branch set by the constructor decides what invoke does, and the Object fields are cast per branch. The branch-1 constructor takes three callbacks: onUpdate, messageSink and reminderScheduler. The default case casts those fields back to DraftCallback. The class itself also implements DraftCallback. So anything that hands ScannerLambda a real Kotlin lambda, or passes ScannerLambda to code wanting a Kotlin function, fails, either at compile time or with a ClassCastException at the default-case casts. I could keep DraftCallback and add wrapper classes, but the shape is identical to kotlin.jvm.functions.Function1. Replacing the type outright is simpler and removes a redundant abstraction.

In this file I switch the implemented interface, the constructor parameter types and the three default-case casts to Function1, and I add the import. The field types are Object, so they stay as they are. The cast in the default case must match whatever type callers store in those fields. If any constructor caller still passes a DraftCallback that is not a Function1, the call would not compile, so every construction site needs a look. The same rename has to happen consistently across the other implementers and consumers, such as LifecycleCallback, MappingLambda, the resolver and collector interfaces, PlayerState and placeAt. Otherwise casts across class boundaries break. A test should build ScannerLambda through the branch-1 constructor with plain Function1 lambdas, invoke it, and check that the default case runs without a ClassCastException and reaches the supplied sinks.